Java code such as the tap-to-seek helper for the explainer video needs to keep Durations in plain lists, like a video's scene start times, and read each one back as its raw long. Today there is no Java-side boxed Duration type to store in those lists or cast back from.

Delays is currently a Kotlin object that gathers Duration operations under Java-callable names. Java code carries Durations as raw longs, which is fine for arguments and return values. It fails once Durations sit in a raw List or pass through callbacks, because there is nothing to cast an element to and read its long back. The new seek helper walks a list of scene starts and compares each one against a position through Delays.compare, so it needs exactly that kind of boxed Duration.

I could add a separate wrapper class, but Delays is already the Java-side home for Duration. So I turn it into a class holding a single @JvmField value: Long and move all the existing members into a companion object. Their @JvmField and @JvmName annotations stay as they are. Java callers then probably still reach Delays.DEFAULT_DELAY, delay and compare statically, though each static access from Java and Kotlin still needs a check after the move. A test should put boxed values in a list and check that indexAt returns the last scene starting at or before the position, and 0 when none does.